The individual-parts navigation test presses "next" before the text-to-speech engine finishes initialising, so it never checks that the first body part, "Head", is announced. The test should cover the normal flow: announce the first part once speech is ready, then step forward and back.

The test approves voice data, grabs the last ShadowTextToSpeech, clicks next, and only then fires onInit with SUCCESS. It then clicks next and back and expects "Hair", "Hair", "Neck", "Hair". The early click probably moves to "Hair" before speech is ready, so the announcement made at init is already "Hair". That mixes a race-like edge case into what should be the basic navigation check, and the starting part "Head" is never asserted.

I'll fire onInit first and then click next twice and back once. The expected spoken list becomes "Head", "Hair", "Neck", "Hair". That pins down that init speaks the current part, that each next speaks the new part, and that back returns to the previous one. No production code changes. The destroy step and the isStopped assertion stay as they are. Whether a click before init should be queued or dropped is a separate question and, if it matters, deserves its own test.